Screens such as the rebate grade intro fragment and the phone-binding, feedback and identity activities look up layouts, view IDs, strings and colors through the SDK's ResourceIds helper. We want them to reference the app's generated R class directly, so resource lookups are ordinary and checked when the code compiles.

Right now RebateGradeIntroFragment returns ResourceIds.LayoutIds.fragment_rebate_grade_intro from getLayoutResId. In onViewCreated it binds scrollView and contentView through ResourceIds.ViewIds.scroll_view and ResourceIds.ViewIds.tv_intro, and only then calls presenter.fetchConfig(). The plan is to import com.brivivia.android.R and swap each lookup for R.layout.fragment_rebate_grade_intro, R.id.scroll_view and R.id.tv_intro. The names stay the same, so the layout and its view IDs have to exist under those names in the R package. It is worth checking that the resources actually live in that package and not in another module. Using R makes a missing name fail at compile time. A lookup indirection like ResourceIds can be wrong without anything noticing until the screen runs.

The same replacement applies in BindPhoneActivity, FeedbackActivity, IdentityCollectNewActivity and SdkBindPhoneActivity, and covers string and color IDs as well. The ResourceIds import goes wherever it is no longer used. The order in onViewCreated must not change: fetchConfig has to run after contentView is bound, because onConfigLoaded writes into it. A test should check that each screen inflates and finds its views without null results. For this fragment, the intro text should fill in once the config loads.